While the hero is already playing the death animation, further damage can push life below zero, and nothing clamps it back. Life should never read as negative. Tests in the same package also need to inspect the game's active effects list.

Right now life is only clamped to 0 inside the block that starts the death animation. That block is skipped once hero.state is 5 or 37, the foot and vehicle death states. Any hit taken during the animation therefore leaves life negative, and whatever reads it, such as the HUD or game-over logic, probably sees that value. Clamping at each place that subtracts life would also work, but those places are probably spread across enemies and hazards. One clamp in the per-tick check covers them all.

I still have to keep the existing guard around the state change. Without it, state, frame and frameTimer would be reset every tick, and the death animation would restart forever. So the clamp runs whenever life is at or below zero, and the state switch stays inside the inner check. I'm also widening effects from private to package visibility so tests in the same package can read it. A test should kill the hero, apply more damage during the animation, and check that life stays 0 and the frame keeps advancing rather than resetting.